The routine fragments spell out fully qualified names inline for the support Fragment base class and for the AdMob AdRequest and AdListener types. In MiRutinaDia2Fragment this makes the class header and loadAd noisy and inconsistent with the other files. Those names should be replaced by plain imports. The aim is more readable code that matches the rest of the codebase, with no change in behaviour.

MiRutinaDia2Fragment extends android.support.v4.app.Fragment by its full name. In loadAd it builds a com.google.android.gms.ads.AdRequest through the fully qualified Builder and attaches an anonymous com.google.android.gms.ads.AdListener. AdView is already imported, but its companions are not, so the same package is referenced two ways in a few lines. My fix is to import Fragment, AdRequest and AdListener and use the short names. I'm not turning to wildcard imports because the file already imports classes one by one. Before adding the Fragment import I need to confirm no other Fragment (android.app.Fragment) is imported or used here, or the simple name would clash. The same needs checking for anything else named AdRequest or AdListener. The builder chain with addTestDevice and the empty overridden callback a() stay exactly as they are.

The same cleanup belongs in the sibling fragments: WorkoutDay2Fragment, RoutineDay4Fragment3, Dia2Fragment, RoutineDay3Fragment2, RoutineDay6Fragment, MiRutinaDia6Fragment and RoutineFragment. Where android.content.Context.MODE_PRIVATE is written out, I import Context and shorten it. Where onCreateView spells out android.view types, I shorten those too. This is purely syntactic, so a successful compile plus a quick run showing the banner still loads is enough verification.